The text input dialog is meant to open full screen with no title bar, but the status bar still shows while it is open. It should hide the status bar like the rest of the full-screen UI, so text entry doesn't break the immersive look.

In onCreateDialog, TextInputDialog builds a plain Dialog and requests FEATURE_NO_TITLE. It then calls setFlags with FLAG_FULLSCREEN as the flags argument and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the FLAG_FULLSCREEN bit is never applied. The one bit the call does touch, FLAG_LAYOUT_IN_SCREEN, is cleared, because it is not set in the flags argument. The call therefore does nothing useful, which is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. Calling addFlags(FLAG_FULLSCREEN) would work just as well. I'm keeping the setFlags form so the line stays recognisable, and I'm leaving the order alone: requestFeature before setContentView, and the transparent background after. I still need to check whether anything relied on FLAG_LAYOUT_IN_SCREEN being cleared, though probably nothing did. A test should show the dialog and assert that its window attributes contain FLAG_FULLSCREEN.